The live container fragment stores theme, embed mode and secondary presentation in its arguments bundle, but the fragment does not seem to use these saved values. The bundle should carry only what the fragment needs, so its saved state stays small and clear.

Right now `LiveContainerFragment.create` writes five entries into the arguments Bundle: the theme name, the standalone flag, the page name, the embed mode name and the secondary presentation name. The standalone flag and the page probably get read back when the fragment starts. For theme, embed mode and secondary presentation I still need to check every reader of `arguments` in the fragment and anything that looks up these key strings. If nothing reads them, they are dead state that gets saved and restored for no reason.

I plan to drop the `ARG_THEME`, `ARG_EMBED` and `ARG_SECONDARY` constants and stop putting those values in the Bundle. `ARG_STANDALONE`, `ARG_PAGE` and `BACK_SCRIPT` stay as they are. I am keeping the `create` parameters for now, since callers pass them and I need to work out separately whether those values reach the fragment some other way. A test should check that a created fragment still has the right standalone and page arguments, and that it behaves correctly after it is recreated from saved state.